The provider's bulk-write path builds suffixed keys directly and writes them to a store's underlying MMKV. It cannot do that because MmkvSharedPreferences keeps its name hash, MMKV handle, logger and typeTag private. The provider needs access to these so keys match the "_wp@<type>_wp@<spNameHash>" format the store itself uses.

MmkvSharedPreferences stores everything under keys of the form key + "_wp@" + type tag + "_wp@" + spNameHash. The suffix comes from typeTag and spNameHash, and writes go through mmkv. All of these are private. In MmkvSpProvider, the bulk path builds the suffix from store.typeTag and store.name, then writes through store.mmkv. That cannot compile against private members. Even if it could, store.name is not the hash, so the resulting keys would never match the ones the store reads. The provider should build the suffix from spNameHash instead.

One option is to add a put helper on the store. The provider already constructs keys inline, though, so I will drop the private modifiers on spNameHash, mmkv, logger and typeTag. The class is internal, so they only become visible inside the module. The contains check has to stay in place so already-suffixed keys are not suffixed twice.

A test should write a Boolean and an Int through the provider path and read them back through the store's getters. It should also check that a key that already carries the suffix is not suffixed again.